The audio, video and picture test helpers each carry their own copy of the same Robolectric steps. Each one drives the media picker to tick files by name and confirm, walks the view tree to find a view by its text, and shells out to ffmpeg/ffprobe. The copies have drifted. Some check that the picker actually opened and returned RESULT_OK, and some don't. They also read process output differently. I want one shared set of these steps that every tool test uses, so a picker or ffmpeg failure reports the same way everywhere and a fix only has to be made once.

Right now AudioSteps.pick takes the next started-for-result intent from the activity and builds MediaPickerActivity with it. It then walks every view through its own recursive views() helper and clicks any unchecked CheckBox whose text is in the wanted names. After that it clicks "确定", feeds the picker's result code and intent back through receiveResult, and idles. Nothing checks that a picker was opened at all, and the code dereferences `.intent` directly, so a missing request ends in an NPE. A name that matches no CheckBox is skipped without a word, and whatever result code the picker set is passed along without being checked. VideoSteps and PsASteps do much the same thing but with different assertions, and VideoSteps has its own run(List<String>) that reads the output as UTF-8.

The cause is copy-paste across packages. I'll move the picker flow, the text lookup and the command runner into a single public HostSteps class in the base package, and let each steps class call it. The shared pick keeps the strictest form of each check. It asserts the request is non-null and targets MediaPickerActivity, casts whatever findByText returns for each name to CheckBox, and clicks only when the box is not checked. It also asserts the picker is finishing and returned RESULT_OK, then passes RESULT_OK back and idles the main looper. The shared findByText does a depth-first search that returns the first TextView whose text matches, and fails with "no <text>" when nothing matches. That message matches the AssertionError the audio click used to throw.

In AudioSteps, pick still calls prepared() after delegating, because waiting for the audio to load is specific to audio. click becomes findByText on the decor view, then performClick and idle(). The local run and views helpers go away. The audio code that called run now gets it through the static import, and its unused imports (ViewGroup, CheckBox, TextView, the picker, BufferedReader, InputStreamReader) can be dropped. VideoSteps has to turn its List into an array at the call site. probe can pass varargs directly.

There are a few behaviour edges to check. The old audio run read line by line and appended '\n' to each line, so a final line without a newline still got one. The shared run copies the output character by character, so the text comes back exactly as the process wrote it. Any audio parsing that splits on newlines should still work, but I'll look at the call sites. A non-zero exit is now reported through assertEquals, which still raises an AssertionError (an Error, so it passes straight through the catch (Exception)), so callers see the same kind of failure. In pick, a name that doesn't exist now fails the test instead of being skipped. I think that's the right call, but any audio test that relied on the old silent skip will now show up.

To pin this down, each tool test should still open the picker, select its named files and get a result back. I also want a missing name or a cancelled picker to fail with a clear assertion instead of an NPE or a test that hangs.